The single-contact merge screen dismisses its loading popup and closes itself straight from the merge callback. That callback probably does not run on the main thread, so UI work can land on the wrong thread. The screen should dismiss and finish on the UI thread. It should also register the base signals its parent expects and reset the merge selection through the model's current API.

Today MergeSingleContactActivity passes a ResultCallback2 to usersDB.mergeDuplicatesAsync, and its onResult calls loadingPopup?.dismiss() and finish() directly. The sibling screens being reworked alongside it hint at the threading. BlockCallsActivity notes that results come on the database thread and posts to App.handler, and MergeContactsActivity wraps its callbacks in runOnUiThread. So the merge result here probably arrives off the main thread too. I'll make onResult an expression body over runOnUiThread, the same as in MergeContactsActivity, rather than posting to App.handler. It needs nothing beyond the activity. The comment already says dismissal happens whatever the result, including null, and that stays true.

registerSignals is an empty override now. I'll make it call super.registerSignals so whatever BaseActivity3 wires up is not dropped, matching the other activities. In onCreate, mergeModel.reset() becomes mergeModel.clear(). I still need to confirm clear() exists on the model with the same semantics. The order stays clear before loadContact, so the seeded contact ends up selected, and the KDoc wording follows the rename. A test should check that a callback fired from a background thread still dismisses the popup and finishes the activity. It should also check that the passed contact is selected after onCreate.